The document detail dialog loads its thumbnail with a disk cache setting referenced through an unclear type, `l1.j_2.b`, which nobody can read or check. It should use Glide's own named disk cache strategy, so it is clear that this thumbnail is never written to disk and still loads as it does today.

Right now `DocumentDetailDialog` builds its thumbnail request with `GlideApp.with(activity).load(documentThumbnailUrl)`. It sets the disk cache to `j_2.b`, skips the memory cache, and overrides the size to 300. Nothing in the name `j_2.b` says which strategy it means. The sibling helpers and adapters are being moved off the same `l1.j_2` import in the same way. There, `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.c` becomes `DiskCacheStrategy.DATA`, so `b` is probably `NONE`. That also fits this call, since the memory cache is already skipped: the remote thumbnail is fetched fresh each time the dialog opens.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `NONE`. I'll keep the rest of the chain as it is rather than rethinking the caching. Any remaining `l1.j_2` users elsewhere still need a look. A test should pin down that the dialog's request uses `NONE` with `skipMemoryCache(true)`, and that the error image still appears when the URL fails.